The basket checkout screen shows several wrong states. In a recycled row, the party-cut checkbox does not reflect the product: a combo row can inherit a visible, wired checkbox from an earlier half-product row, and a half-product row can show a stale checked state. Extra products show the struck-through old price when there is no real discount and hide it when there is one. Tapping increase on a dependent product bumps every basket item equal to that row instead of one. Rows should show the right checkbox and price, and increase should change only one item.

The adapter recycles view holders, but the combo binding path never touches `partyCutCheckbox`. A holder last bound to a half product can keep a visible checkbox with a live listener. In the half-product path, visibility is set and a new listener attached, but `isChecked` is never set from the product. A recycled row keeps whatever check state the view had before. Setting it while the old listener is still attached would also fire `applyPartyCut` on the wrong product. So I clear the listener, set `isChecked` from `basketProduct?.comments == "Party-Cut"`, then attach the real listener. In the combo path I hide the checkbox and clear its listener. Hiding it alone would leave a stale callback on the view.

The extra-product `oldPrice` condition is inverted. It returns `View.GONE` exactly when an old price exists and differs from the price, which is when a discount should show. Swapping the two branches fixes it without touching the text assignment below. When `oldPrice` is null the view is now gone instead of shown. When it equals `price` it is now hidden, not shown as a meaningless strike-through.

In `changeDependentQuantity`, the increase branch loops over `dependentItems` with `forEach`. Because matching uses ==, every equal item gets incremented, `basketChanges` fires once per match, and the UI refresh runs repeatedly. The decrease path, per its comment, touches only the first match, so the two are asymmetric. I switch to `firstOrNull { it == holder.dependentProduct }?.let`, which lines it up with decrease. The existing inner equality check becomes redundant but harmless. I'm keeping it to leave the body as it is, and updating the comment to match. If no item matches, nothing happens, as before.

Tests should cover several cases. Binding a half row after a checked row should leave the checkbox matching the new product's comments without calling `applyPartyCut`. A combo row bound into a recycled half holder should hide the checkbox. An extra product should show old price only when it is non-null and differs from price. Increasing a dependent product with duplicate equal entries should raise only one quantity and fire `basketChanges` once.